The use-case factories in the im2 domain package implement and accept an `inject.Provider2` type rather than the Dagger provider and factory contracts. They should follow the standard Dagger factory shape so the component code and other factories can wire them in consistently.

Right now `RetrySendIm2MessageUseCase_Factory` implements `Provider2` from `inject`. It keeps a `Provider2` for the message repository, which its private constructor and static `create` take. Each `get` resolves the repository and builds a new use case. I want the class to implement `dagger.internal.Factory` and take a `dagger.internal.Provider` instead. The behaviour stays the same: `create` remains the only entry point and every `get` still builds a fresh instance. Only the types at the boundary change.

The sibling factories in this package, such as the send, read-seq, group and conversation ones, need the same swap so that callers can hand them one provider type. Whatever calls `create` on these factories probably passes `Provider2` today, so I still need to check those call sites. A test should confirm that `create` accepts a Dagger `Provider` and that two `get` calls return distinct instances.